The parking detail screen's code is harder to read than it should be. Several values are copied into one-use local variables before being used, there is a null check on the view binding that looks unnecessary, and the offset listener forces a nullable access on its own layout parameter. In the directions button, the value passed as longitude is named `lat`, which invites someone to "fix" it and break navigation. I want this screen, and the bike detail screen alongside it, tidied so it reads plainly, with no change to what users see or to where the map opens.

Right now `newDetailParkingFragment` stores each `BasePageFragment` key (`ARGS_PLACE_ID`, `ARGS_ISFAV`, `ARGS_NAME_ID`) in a local just to pass it once to `putString` or `putBoolean`. `onCreateView` copies `binding.progressBar` into a local before `initProgressAnimation`, and the screen setup does the same with `R.drawable.parking_img` before `setImageResource`. None of these locals add meaning, so I inline them. The bundle keys and values stay exactly the same, which matters because the comment says the detail fragment reads the same argument names the list pages use.

Inside the delayed `GlobalScope.launch(Dispatchers.Main)` block, `showProgress(false, ...)` is wrapped in `if (binding != null)`. The binding is probably declared non-null, so the check is always true and only suggests a protection it doesn't give. I drop the condition rather than making the binding nullable. The block still runs after `delay(2000)`, and I'm not changing how the coroutine is scoped here. In the appbar listener, `barLayout?.totalScrollRange!!` uses a safe call and then asserts non-null anyway. The lambda parameter is probably typed non-null, so plain `barLayout.totalScrollRange` says the same thing and compiles without the redundant operators. Before I rely on that, I still need to confirm how the listener's parameter type resolves.

The most important edit is in the directions button. `parts?.get(1)` is bound to a name `lat` and then passed as `longitude`, while `parts[0]` becomes `latitude`. The call itself is correct: index 1 is the longitude. Only the name is wrong. I'm renaming it to `lng` and leaving the argument mapping alone. Swapping the arguments to match the old name would have sent users to the wrong place.

The bike detail fragment has the same boilerplate, so it gets the same treatment: keys inlined in `newDetailBikeFragment`, `appbar`/`mainList`/`fab` locals removed around both `showProgress` calls, `it1` renamed to `stationId` in the favorite handlers, and the `as Station?` cast on `bikeDetail.value` dropped. That cast only works if the LiveData is already typed to `Station?`, so I'll check that. None of this should change behavior. The useful tests check that the factory functions put the expected keys and values into the bundle, and that tapping the directions button passes index 1 as longitude and index 0 as latitude. That second test is the one a future rename could quietly break.